The CGM sampling parser is hard to follow because of its local variable names. In the block that splits the payload into ciphertext, IV and packet index, decrypts it, and slices the plaintext into 16-byte readings, the buffers and arrays are named ipBuffer, dst and bBuffer. None of these says what it holds. The history parser and the settings frame builder use the same kind of vague names. I'd like these names to describe their contents so reviewers can check the packet layout against the protocol. Parsing results, logging and error handling must not change.

Today the sampling parser strips a 7-byte header into a payload array and wraps it in a big-endian buffer called ipBuffer. It reads srcData.length − 20 bytes into dst as ciphertext, then reads a 12-byte IV, then reads one unsigned byte as packetIndex. It decrypts dst with AES-GCM and wraps the plaintext in bBuffer, which the do-loop reads 16 bytes at a time into AHBloodSugarData. The name "ipBuffer" suggests an IP or IV buffer rather than the payload. "dst" sounds like an output, but it is the input to decryption. "bBuffer" says nothing at all. That mismatch is the whole problem: the logic is right, but the names fight the comments that explain the layout.

I'm renaming ipBuffer to payloadBuffer, dst to cipherBytes, and bBuffer to decryptedBuffer. I'm choosing these names, and not something like "src"/"dst" pairs, because they match the terms the comments already use: ciphertext, IV, index byte. I'm keeping the "dst >>" debug print text as it is so log output doesn't change; only the variable it formats is renamed. The size arithmetic stays exactly as written, and so does the catch behaviour for short packets (7 to 19 bytes make the array size negative). The rename must not change the order of reads from the buffer.

The same vocabulary belongs in the sibling code. AHCGMHistory gets the same cipherBytes and decryptedBuffer names. In AHCGMSetting, checkXor's accumulator becomes checksum and the redundant int temporary goes away; XORing a byte into an int widens it the same way the temporary did. The two buffers in formatBytes become dataBuffer and frameBuffer. No test should need to change. Existing parsing tests, or a quick check that a known 52-byte sampling packet still yields the same packetIndex and readings, should pin that behaviour down.